Two tests in the voucher form job tests each build the same fixture: turn on multi currency from its settings page, wait until the setting is stored, relaunch, then create the customer "Paris Stores" in France with euros at a 0.85 exchange rate. The setup is written out in full both times. Any change to how a euro party is made has to be copied by hand into both places and can drift. I want the euro party set up in one place, shared by both tests, without changing what either test checks.

Right now aEuroPartysAmountIsLabelledInEuros opens the MultiCurrencySettingActivity, ticks cbEnableMultiCurrency, saves, waits through a DataHelper until isMultiCurrencyEnabled has status 1, and then creates "Paris Stores" on CreateAccount with country France, multi currency on and et_exchange_rate set to "0.85". After that it still uses the same DataHelper to assert isMultipleCurrencyOn("Paris Stores"). aReceiptAgainstAEuroPartysInvoiceIsInEuros repeats nearly the same steps. Its copy closes its DataHelper straight after the wait and before GstJobsTest.launch, and it never uses the helper again.

I will move the whole sequence, up to the wait for the party form to finish, into a private method that returns the DataHelper. The first test needs that helper for its assertion and for whatever it does later with it. Returning it open keeps the test as it is, and it keeps the method to one shape instead of a flag or an overload. The receipt test only needs the party to exist, so it closes the returned helper at once. A JUnit @Before won't do, because other tests in the class don't want multi currency on. The same kind of tidy-up fits the warehouse stock test, where the "Back Store" creation, connectivity shim included, is repeated in two tests.

There is one small difference in the receipt test. Its helper will now stay open through the relaunch and the party save, and is closed only afterwards, not right after the settings wait. An extra open connection to the same test database is probably harmless under Robolectric, but I should check that nothing in GstJobsTest.launch or the save path depends on the settings helper being closed. The first test must still close the helper it gets back, as it presumably does now.

No production code changes, so there is no new behaviour to test. What matters is that both tests still pass and still check the same things: the euro label on the party's amount, and a receipt against that party's invoice coming out in euros.